Two frame procedures refuse valid calls with a type-mismatch code. Procedure 12 should accept an exception. Procedure 13 should accept a component, two strings and an argument array, the way event dispatch is normally invoked. Both should behave the same when called through the frame's procedure table as when called directly.

Today `match1` case 12 rejects `value1` unless it is a `MainScreen`. `match4` case 13 expects `MainScreen`, `Component`, `String`, `String` in that order. The real arguments are probably a `Throwable` for 12, and a component, component name, event name and `Object[]` for 13. So the checks look shifted, as if a module receiver came first. Real calls fail with -786431, or a later code, before reaching the method. I could have callers pass the screen instance first instead. But `apply4` has only four slots, and case 13 needs all four for real data. Correcting the `instanceof` checks is the right fix. Case 13 keeps its `String` check on `value3`. The position-encoded codes -786431 to -786428 keep their meaning. I still need to check that the apply side casts `context.value1`–`value4` to these same types.

The test should call procedure 12 through `apply1` with an `Exception` and check that `Notifier1` shows the message. It should call procedure 13 through `apply4` with `Button3`, "Button2", "Click" and an empty array, and get `false` back. That replaces the direct `ModuleMethod` construction.